The measurement screen, and several other screens, carry Android Studio "redundant cast" warnings and similar inspection noise. View lookups are cast to types the compiler already infers. Some one-use local variables only pass a value straight on. The lint output is cluttered enough that real warnings get lost. I want the measurement screen's code tidied so these inspections come up clean. Runtime behaviour must not change: the Bluetooth and location icons, the notification clearing and the alarm scheduling should all act exactly as they do today. The same tidy-up can go through the other activities and utilities that show the same patterns.

The measurement activity looks up its two status icons, `meas_ble` and `meas_gps`, in several places: in the checks that ask the user to turn on Bluetooth or location, in the setup that sets the icon state, in the permission result handler, and in `onActivityResult`. Every lookup casts the result to `ImageView`. Further down, the code that clears notifications 1 and 2 builds two locals, the notification text from `R.string.not_text` and an hours value of 8, and uses them for nothing except passing them to `AppUtils.scheduleDailyAlarm`.

The casts are left over from when `findViewById` returned a plain `View`. It is probably generic now, returning a type inferred from the assignment target, because the project compiles against a recent enough SDK. That makes each explicit cast redundant, and the IDE flags every one. I should confirm the compile SDK before counting on this. If it were too old, dropping the casts would not compile, and that would show up at once rather than fail quietly.

I'm dropping the casts and leaving the typed declarations in place, because the declaration is what drives the inference. I'm not switching to view binding or caching the two `ImageView`s in fields. Either would be a larger structural change, and the repeated lookups work fine. The goal here is to clear warnings without touching behaviour. For the alarm, I'll pass `getString(R.string.not_text)` and `8` directly into `scheduleDailyAlarm`. The evaluation order and the values stay the same.

Behaviour should not move at all. Where the old code had an explicit cast, the compiler now adds the same checked cast at the assignment, so a wrong view type would still fail in the same place. The null guards around `mBluetooth` and `mLocation` in the enable-prompt branches stay as they are. The places that call `setImageDrawable` without a guard also stay as they are. This tidy-up is not the place to change their nullness handling.

The same patterns appear elsewhere, so I'll fix them together. In `TransferActivity`, `AboutActivity`, `StartActivity` and `PrivacyPolicyActivity`, the `TextView` and `CheckBox` lookups carry the same casts. `TransferActivity` also has an unused `jobId` and an unused `textTemplate`, and its `applicationContext` local can be inlined. The `enqueueWork` call keeps its literal 1000 exactly as it is. `Measurement` has a throwaway `dbm` alias before `setExposure`. `MapActivity` looks up the web view twice, once as `w` and later as `webView`. I'll keep a single `webView` lookup so the null check at the top covers every later use. Several `Timber.e` calls pass an empty `new Object[0]`, and one `String.format` call wraps its arguments in an explicit array. Varargs handle both, so the wrappers can go.

No logic changes, so a test's job is to prove nothing regressed. Opening the measurement screen with Bluetooth and location each on and off should still show the matching on or off icon. Granting location permission, or enabling Bluetooth through the system prompt, should still switch the icon to its on state. The daily alarm should still be scheduled with the `not_text` string and 8 hours, and the proposition alarm after it. On the map screen, the web view path should still load with JavaScript enabled. A clean build with no redundant-cast inspections left would confirm the rest.